The export screen's code is cluttered with throwaway local variables that only hold a value for one use. A single `resId` int gets reassigned over and over while inflating the layout and looking up views. Each message handler first copies `msg.what` into a local before switching on it. `startExport` aliases the worker thread before reaching its handler. All of this makes the setup code longer and harder to scan. It also invites mistakes when someone edits a lookup and reads the wrong reassigned value. The activity should be tidied so each value is used directly, with behaviour left exactly as it is now.

Right now the activity's `onCreate` runs its view setup through one mutable `resId` local. Before every `setContentView`, `findViewById` or `inflate` call, it assigns a layout or view constant to `resId`: `LayoutIds.exportfile`, `ViewIds.docsframe`, `LayoutIds.exportfile_inner`, `ViewIds.my_toolbar`, `ViewIds.buttonbar`, `ViewIds.docname`, `ViewIds.upload`, `ViewIds.reset`, `ViewIds.export_help` and `ViewIds.progdiv`. The UI handler and the worker thread's handler both copy `msg.what` into `msgId` and then switch on that copy. `startExport` puts `worker` into `th` and then reads `th.handler` into `wh`. None of these intermediates adds meaning. The reused `resId` is the worst of them, because to know what a lookup refers to you have to track back to the latest assignment.

The fix is to pass each constant straight into the call that needs it, switch directly on `msg.what`, and read `worker.handler` in one step. I'm keeping `wh` in `startExport` because it is used again right after for `obtainMessage`. I'm also keeping `mainLayout`, because `progressLayout` is found through it later, and `mInflater`, which is needed for the inflate. I considered pulling the IDs into named fields or a helper lookup method. That would just move the indirection somewhere else. The constants in `LayoutIds` and `ViewIds` already name themselves, so putting them inline is the most direct and readable form.

On semantics: `resId` only ever received compile-time constants and was never read after the last lookup, so removing it cannot change which view any field ends up bound to. I still have to make sure every pairing is preserved exactly as it stands, since some names don't match obviously. `autoNameCheckBox` comes from `ViewIds.reset` and `actionButton` from `ViewIds.upload`, and those must stay as they are rather than be "corrected". The toolbar is looked up in `innerLayout`, while the progress overlay is looked up in `mainLayout`. That difference has to survive too. Switching directly on `msg.what` is equivalent because `what` is a plain int field read once either way. Reading `worker.handler` directly behaves the same as the alias as long as nothing reassigns `worker` between the two reads, which is trivially true in one expression.

The same cleanup runs through the sibling activities and service, and I'll apply it in the same spirit there. `CreateZipActivity` builds and shows its toast in one chained call, uses `mainHandler` without the `h` alias, and compares `item.getItemId()` directly. `DriveUploadActivity` drops the `_stages`/`_inflater` aliases and the unused `mInput`/`mOutputFile`/`mOutputType` locals, and removes a redundant cast. `JPEGGridActivity` passes `this` straight in. `ConvertServiceRemote` drops an unneeded cast on the iterator. In `DriveUploadActivity` I need to check that an `inflater` variable is actually in scope where `_inflater` was used, and that both `HomeIdProvider` variants still type-check as `HomeIdProvider` without the cast.

No new behaviour comes from this, so testing should confirm that nothing changed. The export screen should still inflate and show its toolbar. The name field, action button, auto-name checkbox and help text should all bind to the same widgets as before. The progress overlay should still consume touches. Handler messages (2 for no scans, 1 for a copy request, -1 to quit the looper) should still route the same way. A build with no new warnings, plus one manual export run, should cover it.